The mock cache resolver used by tests and previews no longer fits the shared data models it builds. Resource no longer takes the flags it passes, and config defaults are now read through getters. Mock helpers also want to extend the resolver, but it cannot be subclassed. The mocks should compile against the current models, and previews and tests should keep working.

MockCacheResolver is a final class. getCurrentStaffer builds Resource(id = CURRENT_STAFFER_ID, isDefault = true), and getMassUnit reads getConfig()?.defaultMassUnit as a property. The shared models have moved on. The current staffer is now marked with isCurrentUser, and config exposes getDefaultMassUnit() and getDefaultCurrency() instead of properties. That is why the same swap is needed in MockCachedValuesResolver, where active is also dropped, and in the payments, POS and no-show-protection view models. Preview providers now call the mock helpers as extensions inside with(...) blocks, so those files need edits as well. Opening the class, rather than copying it per feature, lets callers subclass it where they need to. Whether anything subclasses it yet still needs a look.

The mass unit still comes from mockedConfig, so the result can still be null. A test should check that getCurrentStaffer returns the expected id with isCurrentUser set, and that getMassUnit follows a reassigned mockedConfig.